After logging in, the session-picker test only checks the first row's name and then taps the last row by position. Nothing pins the dialog title, the row's second line, or searching the list. The test should cover those so regressions in that dialog are caught.

Today the test logs in as RAVI and opens the session list. It checks that the first item's session_name is "Morning walk-in" and that the row's first line shows it. Then it clicks position 1, the last row, and follows the intent to MainActivity. That proves a pick leads home, but a broken title, a missing second line or a search box that filters nothing would all pass. I want to assert that the dialog's title_bar reads "Select Session". I also want to check that text2 on the first row shows "2026-12-14 10:15:00", which is probably the session's time.

Then I'll type "even" into text_input_area and wait until list.getCount() is 1, since filtering may not apply synchronously. After that I click position 0 instead of a hard-coded last index, so the pick goes through the filtered adapter. The rest, the next started intent and opening home, stays as is.